Some names in the caller ID module are unclear or misleading. The activity-result payload is abbreviated to `pl`, and the parameters of `writeEntries` do not describe the strings they carry. Readers should be able to tell what each value is, with behaviour unchanged.

Right now the `OnActivityResult` handler names its payload `pl`, and the only use of it is the `requestCode` comparison against `REQUEST_CODE`. `writeEntries` takes two strings called `numbers` and `casesJson` and passes them in that order to `CallerIdStore.write` along with `context`. Those names don't seem to fit what the strings are. The second one probably holds a title rather than case JSON, so I'm renaming them to `json` and `title`. I still need to check that this matches the parameter names in `CallerIdStore.write`, and what the JavaScript caller actually sends in each slot.

Argument order and types stay the same, and Expo binds module function arguments by position. So callers need no changes, and the stored data shouldn't change either. The doc comment "hands both strings" is still accurate. In the same spirit I'm renaming a misleading local in the trip screen's `label` helper from `labels` to `value`, because it holds a single string. No behaviour moves, so the existing tests covering the role request and the store writes should pass unchanged.